The request queue does not build: inside its background task, the assignments to the queue's busy/available status pick up the wrong `Status` type. Queued requests must move the queue between busy and available so that offline requests are sent, in order, once the network is back.

The inner task sets `mStatus = Status.BUSY` in `onPreExecute` and `Status.AVAILABLE` in `onPostExecute`. The overrides suggest this class probably extends `AsyncTask`. If so, the simple name `Status` resolves to the inherited member type `AsyncTask.Status`, not to the queue's own enum. A member type inherited by a class takes precedence over a type of the same name in the enclosing class. `AsyncTask.Status` has no `BUSY` or `AVAILABLE`, so these lines fail to compile, or at least refer to the wrong enum. I could rename the queue's enum or change the task's base class, but either would touch more code. Writing `RequestQueue.Status` at the three assignment sites is the smallest unambiguous fix.

Both exits from `onPostExecute` need the qualified name: the early return when `response` is null and the normal path after broadcasting. Each of them sets the status to available and calls `sync()`. A test should check that a queue kept offline holds its requests, then delivers them in order once the network returns. It should also check that a null response leaves the queue available for the next `sync()`.